The resource readers, such as SectionedResourceReader, still read raw bytes through the old Photoshop stream helper. The rest of the PSD code, including the resource classes that write data, already uses the PSD I/O helper for the same work. All stream reads should go through one helper so that reading and writing share one path and the old helper can be retired.

Right now SectionedResourceReader.readChannels seeks to offset 8 and reads a 4-byte length with StreamUtils.readBytes. It decodes that with ByteUtils.readInt and then reads that many payload bytes, also through StreamUtils, to fill a BlendModeBlock. The resource classes already call PsdIo for writing and length math, for example PattResource. So these readers are the remaining users of the older class. I am swapping the import and both readBytes calls for PsdIo.readBytes. The signature is the same: a stream and a byte count in, a byte array out. The rest of the parsing, including the len >= 0x0C branch, stays as it is.

The same swap is needed in RawResourceReader, BinaryResourceReader, GdFlResourceReader and ResourceFileReader. GdFlResourceReader and ResourceFileReader also use readUnicodeWithLength and readLengthPrefixedBytes, so PsdIo must provide those too. I still need to confirm that PsdIo.readBytes behaves the same as the old helper on short reads and zero lengths. A test should feed a known blend-mode resource and check that the flags and the fields behind the 0x0C check come out the same as before.